A skill's colour can be saved as a short three-character hex code such as "f00" rather than the full six-character form. The grid's skill column headers should still draw normally for such a skill, not fail at paint time. Today nothing checks this: the standards-and-skills grid tests cover linking skills and entering weights but never draw a header. A regression test is wanted so that shorthand colour codes keep working in the grid header.

The existing tests in GridStandardsSkillsTest open a grid via GridScreen.open with TestSupport.PLAN_PLUS, key skills into the group, link columns to skills with a weight, and check things like weight text entry. None of them paints the header cells, and none uses a colour other than what keySkills sets up. A skill's colour is a plain string set through setColor, and the header view for skill-linked columns, GridColumnConfigSkillCellView, probably turns that string into a paint colour when it draws. A parser that assumes "#rrggbb" could reject or misread "f00". I still need to look at how that view handles the string, and confirm that the shorthand form really draws, before I rely on the test.

The test takes the first skill from getSkillDao().loadAll(), sets its colour to "f00", calls update(), and links the tab at position 5, titled "Project 1", to that skill with weight "1". It then selects tab 5 and uses GridScreen.collect to gather every GridColumnConfigSkillCellView under the fragment's view. Under Robolectric, layout alone probably won't run the draw path. So I draw each header explicitly onto a Canvas backed by a 400 by 100 ARGB_8888 bitmap. That runs the view's own painting code directly, without relying on how the framework schedules it.

The assertFalse on the collected list matters. Without it, a setup mistake that leaves no skill headers on screen would let the test pass without drawing anything. The test pins one thing: drawing a skill header whose colour is a three-character code completes without throwing. It does not check the exact pixel colour, which would tie it to rendering details. I need java.util.ArrayList, Bitmap, Canvas, assertFalse and the header view class as new imports. No other test helpers change.